Several screens, including the location introduce/edit screen, call the feedback toast helper through entry points that don't match the helper's own factory method. Elsewhere the same calls appear under different names. The screens need to build again against the toast helper as it is, and every message should keep appearing exactly as before. That means the same Persian text, the same long duration, the same feedback type and the same flag. Users rely on these messages: save and edit confirmations, the GPS reminder, and the radius limits. None of them should go missing or change.

In this activity, every user-facing notice goes through FeedbackToast.make. Each call passes the application context, a Persian message, Toast.LENGTH_LONG, a small integer type and false, then calls show(). The integer is 1 for success, 3 for the GPS warning and 4 for the radius limits. The call sites are:
- the success branches of the edit and insert responses, each followed by an intent to ListLocationActivity
- the negative "بعدا" button of the GPS dialog
- the text watcher that rejects a radius above 1000
- two places that clamp a radius below 10 back to "10"

The problem is the method name, not the arguments. The toast helper's factory is makeText, mirroring Toast.makeText. The call sites use make here, and create in KartableActivity, which probably no longer resolves. The fix is to point each call at makeText and leave the argument list untouched. That way the text, duration, type code and trailing boolean all carry over as they are.

I could add make or create as aliases inside FeedbackToast so the callers stay untouched. But that keeps three names for one operation and lets the drift continue. I could also route everything through a helper in BaseActivity, but that adds a layer for a plain rename. Renaming the call sites keeps a single, obvious entry point that reads like the platform toast.

Some details have to survive the rename:
- All three radius calls split the argument across lines as "Toast" and ".LENGTH_LONG"; that stays valid and needs no reshaping.
- The watcher logic must not change: it detaches itself before calling setText, so the rewrite doesn't re-enter afterTextChanged. radiusInt also keeps its last accepted value on the over-1000 path.
- The clamp paths still set radiusInt or the field to 10 before the toast, and then call dtoLocation.setRadius.

The same sweep has to reach the other screens:
- SelectPersonelActivity and ShowContentFileActivity also need the make-to-makeText rename.
- KartableActivity needs create replaced with makeText.
- InsertNewSectionActivity has the toast calls, plus tree-view calls under unclear one-letter names (a, b, q, l, j). Those should become addChild, addChildren, setDefaultAnimation, getView and collapseAll, which the tree library probably exposes.
- ShowContentFileActivity also drops the PermissionCheck import in favour of ContextCompat.checkSelfPermission.

Further files likely need the same treatment, so I'll search the project for any remaining FeedbackToast.make( or FeedbackToast.create( calls.

To verify, the project must compile with no remaining references to the old toast names. Then I'll check behaviour by hand:
- Saving and editing a location shows the success toast and opens the list screen.
- Declining GPS shows the type-3 warning.
- Typing a radius over 1000 shows the limit toast without looping the watcher.
- Entering a radius under 10, on either path, resets the field to 10 and shows the type-4 message.